Several Moshi JSON adapters build their List element types through an unclearly named helper, `b.G1` from `d0.f.a.d.b.b`, or through `ViewUtils.newParameterizedType`. Readers cannot tell what type these calls produce. They should use Moshi's own parameterized-type API so the adapters are readable and depend only on the library.

In EStoreModels_ServicePlanCondensedJsonAdapter, the constructor builds the type for `marketingFeatureIds` by calling `b.G1(List.class, Integer.class)`. That type is then passed to `moshi.adapter` to get a `JsonAdapter<List<Integer>>`. The name `G1` says nothing, and the class comes from an unrelated package. The message string in the `checkNotNullExpressionValue` check already mentions `Types.newP…`, which suggests Moshi's `Types.newParameterizedType` is the intended call. I'll import `com.squareup.moshi.Types`, drop the `d0.f.a.d.b.b` import, and make that call instead. It returns a `ParameterizedType`, which can be assigned to the existing `Type` variable.

Other adapters use the same pattern, including ServicePlan, UserSession, the POI adapters and the guardian adapters. Some of them go through `ViewUtils.newParameterizedType`. I'll switch all of them the same way rather than keep a wrapper around. A test should round-trip a service plan with several `marketingFeatureIds` and check that the integers come back intact. It should also check that an empty list still serializes correctly.